When a web page in the in-app web view asks the user to pick a file and storage permission has not been granted yet, the request is left hanging. Whether the user grants or denies the permission, nothing happens after the dialog closes. If the user grants it, the file picker should open. If the user denies it, the page's upload request should be cancelled cleanly. Either way, the page should be able to trigger file selection again afterwards. Today it can stop responding to later upload taps.

The activity keeps the web view's upload callbacks in `mUploadCallbackAboveL` and `mUploadMessage`. When a picker result comes back, it passes the chosen `Uri` to whichever callback is set, or passes null if nothing usable was chosen. The gallery picker is launched from `openPhoto()` and the generic chooser with request code 88. Storage permission is probably requested with code 86 somewhere else in this class. That still needs a look, but nothing here handles its result, so after the system dialog closes the callbacks are never answered. WebView expects each file-chooser callback to be answered exactly once. Until it is, the page cannot start a new selection.

I'll override `onRequestPermissionsResult` and handle code 86. I'll re-check with `PermessionUtils.isNeiCunPermission(this)` rather than read `grantResults` directly, because that is the check the rest of the code already relies on. If permission is now held, I call `toNeiCun()` to continue the flow. If not, I send null to both callbacks. Passing null is the correct way to cancel, and it matches the fallback at the end of the result handler.

There is a second problem. After answering, the fields still hold the old callbacks. A later result could call `onReceiveValue` a second time on a callback that was already used. So I'll set each field to null right after it is invoked, in both success branches and in the null fallback. Tests should check three things. Denying the permission cancels the upload. Granting it opens the picker. A second pick after a completed or cancelled one works and never answers a stale callback.